The photo cart's child listener callbacks take no arguments. Whoever implements them cannot tell which size row, in which group, had its decrement, increment, copy-count edit, spinner or preview tapped. The callbacks should identify the affected group and child so listeners can act on that specific row.

Today PhotoCartChildListener declares onDecrementBtnClicked, onIncrementBtnClicked, onPhotoCopyTextChanged, onSpinnerClicked and onImagePreviewClicked with empty parameter lists. A listener only learns that something happened somewhere among the child rows of the expandable cart list. It would have to track positions itself or find them through the adapter. The adapter already knows which group and child it is binding when it wires the click handlers, so the simplest fix is to pass groupPosition and childPosition through each callback. I'm doing the same for PhotoCartParentListener with groupPosition alone. An alternative is to pass the photo model object, but positions match how the expandable list addresses rows and keep the interface free of model types.

Every implementer of this interface must gain the new signatures. The adapter call sites that invoke photoCartChildListener must also pass the positions they are binding. I still need to find those implementers. The positions the adapter passes have to be the current ones at click time, not stale ones captured at bind time. A row can be removed when its count reaches zero, which shifts later children, so this matters. A test should check that tapping increment on a specific child reports that child's group and child indices, including after an earlier sibling is removed.